The flow layout's row placement code only builds against one specific build of the Compose library. It reads widths, converts spacing and places children through short members whose meaning is unclear, and it types the arrangement as a concrete internal class. I want it to use the public, named Compose layout API for the same steps, so the code builds and reads cleanly. Rows must still be end-aligned, spaced, and placed exactly as they are today.

Today, for each row, the placer fills xOffsets with each item's width. Every item except the last also gets the horizontal spacing, converted to pixels. Arrangement.b arranges the row into lineOffsets for the current layout direction, and each placeable then goes to its lineOffsets entry at the row's y from rowOffsets. The logic is fine, but every library touch point is opaque: placeable.n, measureScope.N0, Arrangement.b typed as Arrangement$End$1, and Placeable.PlacementScope.u. That ties the code to internal names and a generated class. I'll switch to getWidth(), a roundToPx conversion of the spacing Dp, Arrangement.INSTANCE.getEnd() held as Arrangement.Horizontal, and scope.placeRelative with a zIndex of 0f. The Arrangement$End$1 import then goes. Typing the arrangement by its public interface avoids naming an implementation class, which the old declaration did.

The main risk is semantics. I'm inferring that u is placeRelative rather than place, and placeRelative mirrors x in right-to-left layouts. Combined with an arrangement that already reads layoutDirection, a wrong guess would flip RTL rows, so this needs a check. Likewise N0 should round, not truncate. The intrinsics extent class is getting the same move to named accessors. Tests should pin end alignment in both LTR and RTL, spacing between items only and never after the last one, a single-item row, and every item in a row sharing its rowOffsets y.